Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background work by sleeping and checking a condition, along with near-duplicate view and intent lookups. The copies have drifted: timeouts and main-looper idling differ between them. WebViewActivityTest polls the watch history with its own hand-rolled sleep loop. The tests should share one consistent way of waiting, so that behaviour and timeouts are uniform and future tests don't copy the loop again.

In WebViewActivityTest, startFromChooser checks that the episode ends up in the watch history. It loops up to 250 times, sleeping 20 ms and reopening RecordDatabase each time, then asserts the record is not null. It never idles the main looper between tries. Other tests have their own waitFor copies. HomeTaps and MainActivityTest idle the looper inside the loop and once more at the end. PushMessagingServiceTest and RecordListActivityTest idle only inside the loop. The timeouts are 20000 ms in HomeTaps and 10000 ms in the others. I'm moving the helpers into one shared Taps class and importing waitFor, nextStarted, findText, shows and setting statically from it.

For this file, I replace the loop with waitFor around a lambda. The lambda opens the database, looks up the episode URL, closes the database and returns whether the record was found. The timeout now fails the test from inside waitFor, so the assertNotNull import goes. The shared waitFor probably throws a checked exception wider than InterruptedException, as HomeTaps' helpers now declare Exception. So startFromChooser widens its throws clause to match, and its callers probably need checking. The database still has to be closed on each attempt, before the lambda returns. A test should still pin down that opening the episode from the chooser records it in history within the wait.